In FanChartViewNew, the drawLabel helper takes its label position as a parameter named `i`, and its Javadoc documents it the same way. A bare loop-style name reads poorly in a method that branches on the slot position of each label. The parameter should have a descriptive name, with the doc comment and all its uses kept in sync. Drawing behaviour must stay exactly the same.

Right now drawLabel(Canvas, String, int count, int i) sets the text size from radius, measures the label into a Rect, then chooses a draw position. It branches on count (3 or 2), and inside each case on i, which is the slot the label fills. For three labels, slots 0 and 1 sit at 3/8 of the height, and slot 2 is centred at 11/16. For two labels, slot 0 sits above at 5/16 and slot 1 below at 11/16. The `i` name hides that meaning. It also sits next to local `width`/`height` values that shadow the fields this.width and this.height, so the method takes effort to read.

I'll rename the parameter to `index` and update the @param tag and every comparison in both count branches. Since it is a parameter, callers don't change, because Java passes arguments by position. I'm deliberately not touching the shadowed width/height locals or the hard-coded fractions; that would be a riskier refactor. Any test should confirm that label coordinates for count 2 and 3 are unchanged. A compile plus a visual check is enough here.